Several in-game web and account views misbehave. A mailto link with no query, an empty subject, or a parameter without a value should still open the mail app with the right subject and body. Opening the browser again should replace the previous web view, not pile a second one on top. Only the game's own pages should be able to read the player id through the page bridge. After the account list is canceled, the next account chooser should open at the account info. In profile name editing, confirming without pressing Enter should check the name as edited, not the old one.

The web view client already routes mailto, market and browser links to activities. The existing test only covers a full mailto address with both subject and body. I want to pin down three cases. A bare mailto address should start an activity whose data is that address. A query with an empty subject, a body, and a trailing key with no equals sign should give an empty subject and "Yo" as the text. The parser probably assumes a "?" and a "key=value" shape. I will make it handle a missing query, empty values and bare keys rather than special-casing each one.

When the browser is asked to load with recreate set, BrowserView stops the old WebView and detaches its clients, but it leaves that view attached to the layout. A second openBrowser therefore leaves two WebViews behind. The fix is to remove web_ from its parent before tearing it down. I check getParent() first because the old view may never have been added. The test opens the browser again after a close and expects exactly one WebView.

The SkyBeanOp bridge's getID currently returns Utils.getUIDNDK() to whatever page is loaded. I will keep a volatile trusted_ flag on SkyBeanOp, so the JavaScript thread sees updates from the UI thread. The client's onPageStarted sets it when the URL is under U:webSrv or is a bundled asset, and clears it otherwise. getID returns an empty string when the flag is false. Setting the flag on page start means a navigation away clears it before the new page's scripts run. Because the flag is static, a recreated view shares it. That is fine, since every page start resets it. The test fetches the bridge from the new WebView, starts the game URL and expects the UID, then starts an outside URL and expects "".

For the account chooser, canceling the list probably leaves the state that made the list show. The next chooseAccount then reopens it directly. That state should be reset on cancel so the chooser starts at the account info again. The test calls chooseAccount after the cancel and asserts the old list is not showing.

For the name-only profile edit, the name check probably runs only on Enter. Confirming right after typing then carries the stale name. I want the confirm button to run the check on the edited text first. The confirmation must not appear on that tap, and the button stays disabled until the check finishes. A second tap then shows the confirmation with the new name. The test types "jiro" without Enter, taps confirm, and checks that "S:cnfAsBelow" is absent. It waits for the button to be enabled again, taps it, and expects the confirmation to list "jiro". It then taps fix to return to the existing flow.